ShareActivity and the class that injects its fields have misleading names. The count returned when old share history rows are pruned is called "colors". The AppExecutors provider is called an app-repository provider. A redundant local is used only for a cast. Names should match what they hold, with no change in behaviour.

In recordShareHistory, ShareActivity computes a cutoff from the first row id minus 8, narrowed to int. It then calls database.deleteShares and stores the result in deletedColors, which it logs when it is above zero. That value counts deleted shares, not colors, so the name misleads anyone reading the pruning path. I am renaming it to deletedShares and keeping the comparison and the log text as they are. In the image controller listener, onFinalImageSet casts imageInfo into a throwaway local, imageInfo1, and passes it on. Casting inline in the call to onFinalImage does the same with less noise.

The injector for ShareActivity holds a Provider<AppExecutors> named appRepositoryProvider, and its doc comment repeats that wrong name. I am renaming the field, the constructor parameter and its use in injectFields to appExecutorsProvider, and trimming the comment. Whatever builds this injector probably passes the argument by position, so the rename should not affect callers, but that still needs a check. None of this changes behaviour, so the existing tests should pass unchanged. No new test is needed.